The inventory and progress tables on the player character carry names that say nothing about what they hold. "tierCounts", "levelCounts", "eventFlags" and "roleCounts" actually track gifts, treasures, learned skills and requestable items, and "altTierNames" or "levelNames" mislead anyone reading the status screen, the shop logic or the save code. Rename them so each table says what it holds. Game behaviour, save layout and on-screen text should stay exactly as they are.

Today the status screen draws two lists from CharacterData: tierNames with tierCounts, then altTierNames with levelCounts. Each row is 19 pixels below the last, starting at y 30. The item-request handler checks roleCounts[0] to decide whether to show "已有飞速丹，不能再索取". Those names hide the real pairing. levelCounts is sized from altTierNames, not from levelNames, and eventFlags is sized from levelNames. The constructor comment has to spell that out. I'll rename by meaning: gift, treasure, skill and item for the name, stat and count tables, skillLearned for the boolean flags, and bondStats for bonusTable. In this canvas that means the two drawing loops, their loop variables and the explanatory comment, plus the飞速丹 check.

A plain rename touches CharacterData, the random-find walk and the save/load code in GameScreen, and the harness tests. Everything must move together or the build breaks. The save code has to keep its write and read order: skills, then treasures, then gifts, then items. Keeping that order keeps old saves readable. I'm not reordering anything. Any other reader of these fields probably needs a look too. The existing board tests already assert on these arrays: item 1 after a request, treasure 2 for giving, skill flags 0 and 3, gift 2. Updated to the new names, they should still pass unchanged in their expectations. That pins down that nothing but naming changes.